The premium VOD player activity refers to its helper libraries (screen, string, toast and network utilities, Glide image loading, EventBus subscription) through short names whose meaning is unclear, such as `s_2`, `v_2`, `f_2`, `m_2`, `j_2`, `ToastUtils.t` and `NetworkUtils.c`. The code is hard to read and review, and it probably does not build against the libraries' published APIs. The activity should use the libraries' normal public names instead. Behaviour must not change: the same toasts, string matching, screen sizing, event handling and image loading options.

Today the activity gets its screen size from `s_2.b()` and `s_2.c()`. It compares event strings with `v_2.a` and `v_2.b`, and shows the expired-login toast with `ToastUtils.t`. It checks connectivity with `NetworkUtils.c()` and marks its event handler `oneParamFun` with an annotation `m_2`. Image options are built as `new f_2().X(...).k(...).h(j_2.d)`, and one background load runs through a separate `b_2.t(...).u(...).a(...).z0(...)` chain, even though `Glide.with(...).load(...).apply(...).into(...)` is already used nearby. None of these names says what it does. So every line that touches them has to be read with the library source open.

The fix is to map each short name to the public API it matches, one for one, without restructuring anything. The Glide calls are the easiest to pin down from how they are used. The chain `b_2.t(context).u(url).a(options).z0(view)` has the same shape as `Glide.with(...).load(...).apply(...).into(...)`. A default icon that is set twice on the options is placeholder then error. The single value passed to `h` is a disk cache strategy. I plan to map `j_2.d` to `DiskCacheStrategy.RESOURCE`, but I need to check that this is the right constant, because picking the wrong one quietly changes caching. With that mapping the separate `b_2` import goes away, since `Glide` is already imported. `m_2` has `priority` and `threadMode` attributes, so it is EventBus's `@Subscribe`. That one matters most: EventBus finds handlers by that annotation, and a wrong one means `oneParamFun` never receives the pause, resume and play events.

For the utilities, `s_2.b()` reads as screen height and `s_2.c()` as screen width, because the values land in `viewHeight` and `viewWidth`. I will use `getScreenHeight` and `getScreenWidth`, and check the order so the aspect-ratio cases in `setScreenRate` are not swapped. `NetworkUtils.c()` becomes `isConnected()`. `ToastUtils.t` becomes `showLong`, though I still need to confirm that the toast duration was long and not short.

The string checks need the most care. "ShowTip" goes through `v_2.a`, while "pause", "resume" and "play" go through `v_2.b`. Two different helpers suggest two different comparisons. I read `a` as a plain equals and `b` as equalsIgnoreCase, so "ShowTip" stays case-sensitive and the player commands accept any case. I want to confirm this against the library, because reversing the two would make "PAUSE" stop working or make "showtip" start returning early. Both helpers should also tolerate a null `s`, as the current ones probably do.

Nothing outside this file should need to change, because only call sites and imports move and every method keeps its signature. I will leave alone the existing comments that describe the behaviour: the null login info that does not block the jump, the network toast shown after requests start, and the URL rewrite to "/w1280_and_h720_bestv2/". They should still be true afterwards.

Tests should check the following. Posting "pause", "resume" and "play" in mixed case through EventBus reaches `oneParamFun` and pauses, seeks to 0, or starts the player. An exact "ShowTip" is ignored, and a differently cased one is not treated as that match. `setScreenRate` gets the height and width the right way round. Channel icons load with the default icon as both placeholder and error and use resource disk caching. An empty icon URL still decodes the bundled default image without making a Glide request.